The car manager job tests cover the review and repair-fee flows, but two everyday jobs have no coverage. The first is rejecting a repair application with a written reason. The second is searching the applications by plate number. If either breaks, a car manager could reject an application and lose the reason behind it, or fail to find a car's pending application, and nothing would flag it. The suite should show that a rejection stores the typed reason and marks the order rejected. It should also show that a partial plate search brings back exactly that plate's applications.

The test class already drives CarManagerDetailActivity and the repair-fee screens against the local store. It reads orders back with store.get("repairOrders", n) and waits on conditions with waitFor and findText. Nothing yet exercises the reject button or the search screen. Both tests need a fresh application that is waiting for review. Reusing an existing order could collide with what the other tests change. So I plan a small helper, waiting(plate). It deep-copies repairOrders 1, drops its id, sets plateNum, inserts the copy and returns the new id as a string. That way each test owns its own order with a plate no other test uses.

For the rejection, I open CarManagerDetailActivity with originType 1 and the new id as "data". I wait until cm_detail_bot_mid exists, because the bottom bar is probably built only after the order loads, and then click it. The reason dialog is the latest ShadowDialog. I type into reasonEt and tap submitTv. The assertion must wait, since the request is asynchronous, until examineStatus on that order reads 2. It then checks that remark holds the exact reason text. I parse the string id back with Long.parseLong for store.get. The test has to pin both the status and the stored reason, because a rejection that drops the reason is exactly the loss this guards against.

For search, I open CarManagerSearchActivity and set its binding.etSearch text to the partial plate "B30007". That only works if binding is reachable from the test, which I still need to check in the activity. Then I wait for "京B30007" to appear in recycleView. Asserting that the child count is 1 pins that the search actually filters rather than listing everything. That holds as long as no other seeded order shares the plate fragment, which is worth a glance at the seed data. I also need the CarManagerSearchActivity import.